The settings screen compares app versions as plain text. Once a version segment reaches two digits, the order goes wrong: 4.11 sorts before 4.9. The update entry can then decide the installed build is current when a newer one exists, or send users to the store for nothing. The version label can also show the wrong release as "latest". Versions should be ordered the way people read them, segment by segment as numbers. Separately, this screen must follow the session singleton's accessor, which is now `UserSession.instance`, so that it still builds.

The settings screen compares versions in three places. The update entry's click handler compares the hardcoded current version "4.11.1.331109" with LatestVersionInfo.getLatestVersion() and opens the market page when the result is below zero. Two version-label builders compare currentVersion with latestVersion and display whichever orders higher. All three use String.compareTo, which compares character by character. "4.11.1.331109" against a latest of "4.9.0" hits '1' versus '9' in the second segment and calls the installed build older. The code comment even says the label shows "whichever of the two orders later by compareTo", so it is that ordering which is wrong.

I'll add one private static helper in this activity and call it from all three places. The callers already work with the sign convention of an int result: they test below zero for the update and above zero for the label. A helper that returns a negative, zero or positive value keeps each call site to a one-line swap. Pulling in a version library or a shared utility would be more than this needs. The helper splits both strings on dots. It walks up to the longer length and treats a missing segment as zero, so "4.11" and "4.11.0" are equal. It returns Long.compare on the first segment pair that differs.

Each segment has its non-digits stripped before parsing, and a "0" goes in front. A suffix like "1-beta" then reads as 1, and an empty or all-letter segment reads as 0 instead of throwing NumberFormatException. I parse as long rather than int, since the build segment, 331109 here, is large and could grow. One odd case: two strings that differ only in letters now compare equal, so the update entry takes its not-newer branch. I think that's acceptable for this screen.

The other part is mechanical. UserSession now exposes its singleton as a public static field named `instance`, and other callers have moved to it. Here, the account button's click handler, the login-state block that chooses between the prompt and the name, and the account-info content description all still read INSTANCE. Those three need updating or the file won't compile. The methods called on the session, such as isLoggedIn, stay the same.

A unit test for the helper should pin down a few things: 4.9 is older than 4.11; 4.11.1.331109 against itself is zero; 4.11 equals 4.11.0 in both argument orders; a segment with a letter suffix compares by its digits; an empty segment counts as zero. A test on the label logic should check that a current 4.11.x with a latest 4.9.x displays the current version.